The view binders implement a ViewBinder interface and take a ButterKnifeFinder from an unnamed package instead of ButterKnife's own Finder and ViewBinder. This means the binders do not plug into ButterKnife's binding machinery. They should use the library's types so binding goes through ButterKnife directly.

This binder, like some of its siblings, declares that it implements ViewBinder<T> and overrides bind with a ButterKnifeFinder parameter. Both types are imported from the unnamed package. The method body only calls the finder to look up the required view by id and assign the field. It relies on an InnerUnbinder created before the field is set and returns that unbinder. The fix is to import Finder and ViewBinder from butterknife.internal, the library's own types, and change the bind parameter type to match. The body can stay as it is. I am not writing an adapter around the old finder type, because then two parallel interfaces would need to be kept in sync.

The override has to match ButterKnife's ViewBinder signature exactly, or it will not compile. The same swap is needed in every other binder, including those with a separate bindViews helper. The per-class unbinder types stay in the unnamed package. It still needs a look whether anything else refers to the old finder type. A test should bind a fragment whose layout has the list id and check that the field is set and then cleared on unbind. It should also check that a layout missing that id fails to bind.